The sign-in operation class a_2 and its callback b_2 use single-letter field names (a, b). Reading this.a.a or this.a.b in the callback gives no hint of what is being passed around. The fields should have descriptive names so the sign-in flow is easier to follow and maintain, with no change in behavior.

Right now a_2 keeps the Context in field a and the GoogleSignInOptions in field b. doExecute passes b to the service's zzd along with a new b_2 callback. b_2 holds the operation in its own field a. When it gets a non-null account, it reads this.a.a and this.a.b to record the account through zzq.zze. It then sets the result whether or not an account came back. The code works, but the nested single letters are hard to read, even with the class comments. I'll rename the a_2 fields to context and signInOptions, and rename the b_2 field to operation, matching its constructor parameter.

This is purely a rename. The null check, the call order and the result construction stay the same. The a_2 fields are package-visible, not private, so b_2 must be updated in step. I still need to search the package for any other reader of a_2.a or a_2.b and update it too. No new behavior means no new test. Existing tests that drive sign-in through a_2 and b_2 should still pass, and compilation will catch any missed reference.